Several identifiers across the app are misspelled, for example the analytics helper `logFluryLooad`, the type constant `TYPE_DAYLYMOTION`, and a capitalised local `Params`. These names are hard to search for and read. They should be spelled correctly and follow normal Java casing. Behaviour, logged event data and stored values must stay exactly as they are.

In `loadTask`, `saveInfo` calls `logFluryLooad(type)`. That method maps the type constant to a host label and sends "Video id loaded" to Flurry with a map named `Params`. I rename the method to `logFlurryLoad` and the local to `params`. The method has no visibility modifier, so the call in `saveInfo` changes, and any other caller in the same package also needs a look. The Dailymotion branch compares against `settings.TYPE_DAILYMOTION` once the constant is renamed. The value stays 3, and that rename touches every class that uses it; the `VideoType` enum declares its own constant of the same name, which is renamed along with its `switch`.

The logged label "DAYLYMOTION" stays as it is, and so does the "type_daylymotion" string in `VideoType`. Changing either would split existing analytics data or break persisted values, and that is outside a naming cleanup. Nothing should change at runtime. A test should check that a Dailymotion load still logs Host "DAYLYMOTION" and that an unlisted type still logs "unknown".